The data-binding implementation classes in the info module do not agree on where their helpers come from. The order list binding pulls item binding, layout managers, commands and the recycler and refresh adapters from a core.lib.mvvm package, and variable ids from app.BindingIds. Sibling screens use yet other packages for the same things. That makes the module hard to build and maintain. Every binding class should resolve these against the shared norvolin common library and the standard binding-collection-adapter library, and use one set of generated ids. The screens should behave as they do today.

Right now this order list binding class binds an OrderListVM to a recycler view, an empty-state text and a refresh layout. It checks incoming ids against app.BindingIds: setVariable accepts only BindingIds.viewModel and calls setVm, and each onChange handler sets a dirty bit only when fieldId equals BindingIds._all. That is 0x1 for the visible ObservableInt, 0x2 for the count ObservableInt and 0x4 for the items list. ItemBinding, LayoutManagers, BindingCommand, AdapterFactory, RecyclerBindingAdapter and HeaderBindingAdapter all come from core.lib.mvvm. Yet the same file already takes ViewAdapter from com.norvolin.common. So one class draws on two unrelated helper trees.

The sibling bindings show the wider problem. The invite screen uses app.common.base, the wallet screen uses lib.kit.common and lib.app.main.BindingVariableIds, and the service-center detail list uses app.base.mvvm. These are parallel copies of the same concepts, with ids split across two holder classes, app.BindingIds and lib.app.main.BindingVariableIds. That is fragile: if a caller sets the view model using one id class and this binding compares against another, setVariable returns false and the screen never binds. So I am moving every binding to a single source. Generic list plumbing (ItemBinding, LayoutManagers, BindingRecyclerViewAdapter) will come from me.tatarka.bindingcollectionadapter2. The project's own adapters, the command and the ids will come from com.norvolin.common, with BR standing in for every local id class.

I could keep the local packages and add thin aliases that forward to the common ones. That would keep these imports stable, but it would leave the duplicated trees in place and make the id mismatch possible again. Pointing straight at the shared library is simpler and removes the ambiguity.

This is not purely a rename. The refresh header adapter lives under a refreshlayout package in common, not refresh. The library's LayoutManagers has no create(), so the call in the 0x10 block has to become linear(). I should check that create() produced a plain vertical linear manager, so the list looks the same. The AdapterFactory.orderListFactory() call in that same block also has to exist on the common AdapterFactory. The wallet binding needs more than a package move: it switches from RecyclerViewBindingAdapter, StateLayoutBindingAdapter and ClickBindingAdapter to RecyclerBindingAdapter, HeaderBindingAdapter and ViewBindingAdapter2. Its call sites probably need the same treatment.

The control flow stays as it is. setVariable still matches a single viewModel id and otherwise returns false. The handlers still check only _all and leave the flags alone for any other id. The dirty-bit masks are unchanged. The edge case to watch is id agreement. Whatever hands the view model to this binding, probably a fragment base class, must now pass com.norvolin.common.BR.viewModel. I still need to look at those callers and at the layouts that declare the variable, so the generated ids line up. The service-center, invite and wallet bindings, and any others in the module using the old packages, get the same treatment.

A test should pin down the following. The module compiles with no reference left to the old packages. setVariable with BR.viewModel returns true and stores the model, while any other id returns false. Each onChange handler sets its own bit for BR._all and nothing for other ids. A first binding pass installs a linear layout manager and the order list adapter factory on the recycler view.